The formatted-text markup types in app.support are only aliases of classes in feedback.ui.compose. So the parser's model of heading, size, alignment, stripped text and required mark is tied to that UI module, and anything that reads tags depends on Compose-side types. The markup model should stand on its own: plain types that describe the parsed text, its styling and its spans.

Right now HeadingStyle, TextAlignment and TextSize are typealiases for FontStyleType, TextAlignType and ComponentSize in feedback.ui.compose. FormatSpan aliases TextSpan, FormattedText aliases StyledText, and RequiredMarkSpan aliases RequiredRange. The header comment even describes the result as the spans FeedbackTextStyler styles, with headings mapped to the theme's Primary, Secondary and Tertiary fonts. TagFormatState does the same for inline styles. It builds ItalicRange, ItalicRange2, StrikeRange and StrongRange, and keeps a text field only so a link can carry its substring. I want the markup layer to own its types. The heading becomes an enum (Default, H1, H2, P1), with enums for alignment (Left, Center, Right) and size (Normal, Large, Small). FormatSpan becomes a plain interface. FormattedText holds the text, heading, size and alignment, and RequiredMarkSpan holds start and end. I am not keeping the aliases and adding a thin mapper, because that would leave the dependency in place.

The cost is that whatever consumed the old UI types now has to map from these. FeedbackTextStyler probably needs a look, since it was described as styling these spans. Where a link's address came from the substring, it now has to be derived from start and end in the text. Tests should pin the enum values produced for <h1>, <h2> and <p>, and the bounds of RequiredMarkSpan. For inline tag pairs, they should check that the second tag emits a span whose start and end are the positions recorded at each tag.